The button labels in the scan screen code look up their strings by raw numeric resource IDs such as 2131755095 and 2131755057. Readers can't tell which text each button shows, and the lookups break silently whenever resource IDs are regenerated. The labels should refer to their strings by resource name, so the code is readable and survives resource changes, with no change in behaviour.

In ButtonLabels, each of the two branches draws a label with X0_2.b, passing the string returned by a4.a_2.N for a hard-coded integer. Drawing happens unless the flag check ((flags & 17) == 16) holds and composer.x() is true, in which case composer.L() runs instead. From how these IDs appear across the module, 2131755095 is probably the "open settings" label and 2131755057 the "exit" label. Literal IDs are fragile. They are assigned at build time and can shift when resources are added or removed, so a button could end up showing the wrong text without any error.

I'll import com.radago.radago.R and use R.string.open_settings and R.string.exit. Keeping the literals with explanatory comments would help readers but would still break when IDs move. The skip condition and every other argument stay the same. The same replacement is happening in ScreenTexts, ScanScreen, SettingsScreenContent and MaterialButtonHelper, so the module becomes consistent. I still need to confirm that both names exist in the string resources and map to the current values. A UI test should check that each button shows the expected text.